The interface `Hd.c_2` has an opaque name that says nothing about what it is. From the way `DispatchTask2` wraps and runs it under a supplied name, it is a runnable unit of SDK work. Give it a descriptive name and update every class that implements it or refers to it, so readers can follow the code.

`MultiTypeHandler` lists `Hd.c_2` among its many interfaces. `TaggedWorker` and `DispatchTask2` do the same. `DispatchTask2` also casts its `primary` field to `Hd.c_2` in kind 1 and runs it with a `String` name, with surrounding exception handling. That usage suggests the interface stands for an executable piece of SDK work. I'm renaming it to `Hd.SdkExecutable`, which matches the local variable already called `executable`. I'm not adding a new interface alongside the old one, because the old name would then linger. This is a pure rename, so behaviour, the `kind` dispatch and the other listed interfaces stay as they are.

For this file, only the `implements` clause changes. The interface declaration in `Hd` needs the rename too. I'll search the project for any remaining `c_2` references that point into `Hd`, taking care to skip the unrelated `c_2` types such as `dg.c_2`. A successful compile is the main check. A test could confirm that `MultiTypeHandler` is still assignable to `Hd.SdkExecutable`.